The kizaru entity class declares a local `Entitykizaru entity = this;` at the end of several hook methods, and nothing reads it. These dead locals produce unused-variable warnings and clutter the code. They should go, with no change to the entity's behaviour.

In three methods of the nested `Entitykizaru` class, the body computes `x`, `y` and `z` from the entity's position fields. It then ends by assigning `this` to a local named `entity`. One of these is `func_70069_a(float)`, which also calls `super.func_70069_a(par1)`. The local is the last statement in each body and is never used, so it does nothing. It looks like leftover scaffolding for procedure calls that were never filled in. Removing it changes no behaviour, and the `super` call stays where it is.

I could also drop the unused `x`, `y` and `z` locals, since they are equally dead here. I am keeping them for now. They are position casts that a future hook would likely use, so I am only cutting the self-alias. The other files that change alongside this one probably carry similar generated entity classes, and they deserve the same check. No real test is needed. Compiling cleanly and seeing the warnings gone is enough, and the entity should behave the same in game.